The lens resource factories disagree on how to say "this URI isn't mine." Each returns its own empty result and parses URLs with its own parser, so whatever chains them has to recognise several sentinels and URI shapes. The lens-content mapper is one of these: it gives up when a URI has too few segments, the wrong root, a missing or "_" checksum, or a non-HTTPS url. I want every factory, this mapper included, to report "not handled" the same way and to produce its resource URIs through the same parser. Then the factories can be tried in turn and their results treated alike.

Today the mapper returns ContentResolution.NONE from every early exit. These are a null resolved URI, fewer than 4 decoded path segments, a first segment other than "lens_content", a blank or "_" checksum, and a url param that does not parse as an HttpsUri. It parses both the url param and the resolved URI with UrlParser.parse into ParsedUri. The remote-asset and device-dependent factories do the same job with ResourceResolution.EMPTY, UnhandledResource.INSTANCE, UriParser and HttpUrls. Each one invents its own vocabulary for "no match."

I'm moving all of them to one shared sentinel, UnresolvedContent.INSTANCE, and one parser, Uris.parse returning Uri2. I could keep each factory's sentinel and have the caller map them to a common value. That would leave the caller knowing every factory's private type, which is the coupling I want gone. Sharing the result type at the source is simpler.

Within this mapper, the control flow stays the same. I only swap the sentinel in each bail-out and swap ParsedUri/UrlParser for Uri2/Uris in the two parses. The HttpsUri instanceof check stays, so a url that Uris.parse cannot turn into an HttpsUri still logs "missing HTTPS URL path param" and bails. If Uris.parse can return null, the instanceof check rejects it the same way. The success path still builds a ResolvableContent from the parsed resolved URI, the source and the checksum. The sibling factories need the same treatment, and the device-dependent and remote-asset ones switch their RemoteUri/WebUri checks to HttpsUri. Any caller still comparing against the old sentinels probably needs a look too.

Tests should check that each rejection path in this mapper returns exactly UnresolvedContent.INSTANCE. That means a null resolved URI, three segments, a root other than "lens_content", a blank checksum, a "_" checksum, and a plain http url. A well-formed four-segment lens_content URI with an HTTPS url and a real checksum should yield a ResolvableContent carrying that checksum.